When a member starts downloading the contract PDF from a notification's contract screen and then cancels that download from the system notification, the download manager still sends a "download complete" broadcast for an ID whose record is already gone. Nothing currently checks how the contract screen reacts to that. It should stay open rather than close or crash, and a regression test should lock this behaviour in.

The contract screen shows a download button only when the company has the centre's contract flag. The neighbouring test covers the case where the flag is off. Tapping the button and confirming the dialog queues a DownloadManager request, and the screen probably listens for ACTION_DOWNLOAD_COMPLETE to react when the file arrives. On cancellation the row is removed first and the broadcast follows. A receiver that queries by the extra ID then gets an empty result. If it treats that as an error path that finishes the activity, the member loses the screen for something they chose to do. I want a test that reproduces exactly that order: remove the request, then send the broadcast.

I set userContract on company 1 in the fake backend and remove it in a finally block so later tests still see the flag-off state. The shadow DownloadManager doesn't hand back the enqueued ID directly, so I scan request IDs upward from 0, stopping below 100, until one exists. Then I call remove, broadcast the completion with that ID, and idle the main looper so the receiver actually runs. The assertion is simply that the activity is not finishing.